Localized UI text in ServerRepositoryPanel is fetched through the older `Translator` entry point, while the rest of the UI is moving to a single shared message-lookup accessor. The panel's header-area and "User name:" strings should come from the same accessor as everywhere else, so translations stay consistent.

Right now `buildComponents` stores `Translator.instance()` in a local called `translator` and uses it for the panel's labels. The user-name label setup further down calls `Translator.instance().translate("User name:")` directly. Other UI classes reach for `Translator.instance()`, `Translator.getInstance()` or `Localization.getInstance()`, so the same lookup goes through several entry points. The aim is for every caller to use `Messages.getInstance()`. This file only needs its two call sites switched over.

The lightest approach is to change the local's declared type and initializer to `Messages` and `Messages.getInstance()` and leave the name `translator` alone. That way the later calls in the method don't need touching, as long as `Messages` has a `translate(String)` method. I still need to check every method those calls use on that local. In other files, `translateFormat` turns into `format`, so any formatting calls here would need renaming too. The label keys stay the same, so existing translations should still resolve. A test should check that the user-name label text equals `Messages.getInstance().translate("User name:")` and that the mnemonic stays 'u'.